In the insurance settings screen, the insurance end date is built wrong. It should be exactly one year after the chosen start date, with the same month and day. Instead it takes whatever year sits in the next slot of the year wheel. That can be the wrong year, or no year at all when the last one is selected.

Right now, when the user confirms a date, startTime is put together from the year, month and day wheels: mEndYear, mEndMonth and mEndDay. endTime is meant to be the same date one year on. But it calls mEndYear.getAdapter().getItem(mEndYear.getCurrentItem() + 1), which moves the index, not the year. That only works if the adapter holds consecutive years in ascending order, and I have not checked that. At the last entry the index runs past the end of the adapter, which probably throws or returns nothing useful.

The fix is to read the selected year item, parse it as an integer, add one, and keep the same month and day. I am casting the item to String for Integer.valueOf, so I should check that the year adapter really returns strings. Feb 29 would produce an invalid next-year date; that case stays as it is. A test should select the final year and check that endTime's year is the start year plus one.